After logging in over HTTPS to a server whose certificate the user has just accepted, the app's own calls to that server still fail because they do not honour that acceptance. The app should reach the same server the login module reached, without asking again.

Right now getUnsafeOkHttpClient picks an OkHttpClient.Builder, applies one timeout in seconds to the whole call and to each connect, read and write, and adds the API key. It never checks the consent the user gave at login. So the login module, which uses RetrofitClient, trusts the accepted certificate, while every later call built here rejects it. I don't want a separate global switch. Instead I ask RetrofitClient.isCertificateAccepted for NCMUtil.serverName and NCMUtil.serverPort, and only when NCMUtil.domainString is "https". Then I apply the same acceptCertificate extension to the builder. That way both paths share one rule and one record, and consent given for one host and port does not carry over to another, or to plain HTTP.

OpmKutils has the same gap. I plan to give it a lazily built client with acceptCertificate, used when CredUtil.sslValidationDisabled is set. The self-signed HTTPS test belongs at app level, in LoginAppTest, so I'll move it out of LoginTest. It should generate a throwaway certificate, answer the consent dialog, log in, and then check that the app's follow-up calls to the stub server also succeed.